Several names in the crash-report storage and upload code mislead readers. The field on PendingWrite that holds the completion callback is called callbackRequest, and other names are unclear or wrong. The names should say what each value really is, so the write and upload paths are easier to follow and maintain.

DirectoryWatcher.write reports every outcome through complete(pendingWrite.callbackRequest, ...). That covers rejected input (null, empty, or larger than getMaxEntrySize()) with code 0, the StreamWriter result with code 1, and any exception with code 1. The field is a PendingWrite.Callback and has nothing to do with a request. The name makes it easy to confuse with pendingWrite.request, which is a different value and is passed to the writer next to it.

I am renaming the field and the constructor parameter to callback rather than adding a getter or a wrapper. That keeps the change mechanical. Every reader of the field has to follow: both DirectoryWatcher and its subclass RotatingLogFile, and probably other code, which I still need to search for. While I am in these files I will fix other misleading names too. UploadSettings.directory becomes url, because it holds the address reports are posted to. Arguments named i, j, file and fileArr get real names. No behaviour should change, so the existing tests on completion codes and the success and failure flags should still pass as they are.